The mortgage calculator screen works, but two of its layout fields are badly named. The block shown when the user picks the second input mode, where a loan total is entered in place of price and loan ratio, is called a "result" layout. Nothing in it is a computed result. The block shown only on the third tab is called a "value" layout, which says nothing about what it holds. Anyone changing the tab or input-mode visibility rules is misled. I want these fields, and the comments that describe them, to say what each block is, with no change to how the screen behaves.

The activity keeps two LinearLayout fields whose names no longer match their roles. `resultLayout` is bound to `R.id.layout_result`. In `switchTab` for tabs 1 and 2 it is shown when `inputMode` is 1 and hidden when it is 0, swapping places with `priceLayout`, `loanRatioLayout` and `loanRatioLabelView`. Tab 3 always hides it. The path that checks `mortgage_type_two` and sets `inputMode = 1` shows it. So it is the loan-total input block, not a result. `valueLayout` is bound to `R.id.layout_value` and is visible only on tab 3, where both `commercialRateView` and `providentRateView` show. That probably makes it the block for the combined loan, and "value" hides this.

I'll rename `resultLayout` to `loanTotalLayout` and `valueLayout` to `combinedLayout`. The cause is naming alone, so the fix is naming alone. Every `setVisibility` call stays exactly as it is, with the same `View.VISIBLE` and `View.GONE` in each branch. I'll also reword the Javadoc on `switchTab` and the inline comment in the tab 3 branch, which mention these blocks by their old names and roles. Otherwise they would point at fields that no longer exist.

The code suggests another option: rename the XML ids `layout_result` and `layout_value` so the ids and fields match. I'm not doing that now. The ids are probably referenced by the layout resources and maybe elsewhere. Renaming them widens the change beyond the Java side for little gain, because the field is where readers meet the concept. The `findViewById` calls keep their current ids, so the inflated views are the same. Renaming the ids can come later if it's wanted.

`valueLayout` is private, so renaming it stays inside this class. `resultLayout` has package visibility and is used directly by `MortgageTypeChangeListener`. Its `onCheckedChanged` toggles `activity.resultLayout` in both branches, and its comment speaks of the "result layout". The references there must be updated, or the build breaks, and the comment there should be updated too. I'd still search the package for any other reads of `resultLayout` or for mentions of either old name in comments. Other classes may reach the package-private fields of this activity, and I haven't checked them all yet.

As for edge cases, the behaviour to preserve is subtle in places, so I should be careful not to alter it while editing nearby lines. Tab 3 ignores `inputMode` and hides the loan-total block whatever mode is set. Per the Javadoc, an unrecognised tab id changes nothing, not even `currentTab`. The duplicated inner switch on `inputMode` in tabs 1 and 2 is clumsy, but merging it is a separate refactor and out of scope here.

A test should pin down the visibility matrix rather than the names. For tabs 1 and 2 under each `inputMode`, and for tab 3, it should check whether the views bound to `layout_result` and `layout_value` are visible or gone. It should also check that the radio listener flips the loan-total block and `inputMode` the same way as before. If these checks pass on both sides of the rename, it changed no behaviour.